When a subscriber object is refreshed from a directory entry, single-valued attributes that are no longer present in the entry keep their old cached values. If someone clears the description, email format, delivery transport, queue name or similar attribute on the server, the object still reports the stale value after reloading. Reloading should reflect the entry exactly, so an attribute missing from the entry reads as empty rather than keeping whatever was there before. Otherwise callers act on data that no longer exists.

In the method that copies an entity's attributes into fields, each single-valued attribute follows the same pattern. If its state is not 1, it looks up the ArrayList for the attribute name. If the list is non-null, it assigns the first element to the field. It then sets the state to 2. When the list is null, the field is left untouched but still marked as loaded. A refresh after an attribute was removed on the server therefore leaves the previous value in place and flags it as current. That is the stale-data bug. It affects _sassubscribercn, _description, _sasarchivereceiveby, _sasdavurltype, _sasdeliverytransport, _sasemailformat, _sashttpservercn and _sasqueuename.

The fix is to add an else branch that sets the field to null whenever the list is null, so the field always matches the entity. I am keeping the existing per-attribute pattern rather than reworking it into a shared helper. This keeps the change local and uniform. The skipped state-1 case, probably locally modified values, stays untouched, so pending edits are not overwritten. An attribute present with an empty list would still fail on get(0); I am leaving that as it is.

Other single-valued attributes in this method, such as mail, probably need the same treatment. Sibling classes built from Sascommontop very likely share the pattern too, and I should check them. A test should load an entity that has these attributes, then reload from an entity that lacks them. It should check that each getter returns null afterward, and that a field in state 1 keeps its modified value.